Recordings made by AudioRecorder sometimes end up corrupted. Short or failed reads still write a full buffer to the PCM file, so stale or garbage samples get in. Stopping a recording can also race with the writer thread while the WAV is being produced. Recordings should contain exactly the captured audio and be complete before conversion starts.

Right now the writer loop calls audioRecord.read into a float buffer. It skips only ERROR_INVALID_OPERATION and otherwise writes the entire floatsToBytes(audioData) array. Other negative error codes, zero reads and partial reads all dump the whole buffer, including leftover floats from an earlier read. The fix is to write only when read is positive and to write just read * 4 bytes, since each float is four bytes and read counts floats. That is simpler than listing every error constant.

The stop path clears recording and then calls stop, but the flag is a plain boolean. The writer thread may never see the change, so I make it volatile. Stop also moves on to WAV conversion while the thread may still be writing to the PCM file. Joining recordingThread, with a null guard, lets that last write and the stream close finish first. join can throw InterruptedException, so I still need to check how the surrounding try handles it. A test should check that the PCM size is a multiple of four and equals the sum of the positive reads, and that the WAV is converted only after the thread has ended.